Several test classes each drive the options menu through their own copy of the same window panel call, as a private helper or written inline. The menu-choosing step should live in one shared test utility that any test can reuse, so the tests stay consistent.

Right now PhotoActionsTest has a private choose(BigPhotoActivity, int) that calls getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL. FavoritesTest has its own chooseStar(Activity) doing the same for R.string.menu_star and also makes the raw call inline for menu_share. NewPhotosTest writes the call inline for menu_save. That is four copies of one idea with different names and parameter types, so a change to how a menu tap is simulated would have to be made in every place.

I'm moving a single static choose(Activity, int) into TestSupport. It takes Activity, not BigPhotoActivity, so it covers both the pager and BigPhotoActivity callers. Then I delete the private helpers, replace the inline calls, and drop the Window and Activity imports that are no longer used. PhotoActionsTest and FavoritesTest import it statically alongside waitUntil, and NewPhotosTest calls TestSupport.choose. Behaviour doesn't change, so the existing assertions about toasts, star icons and the favorites rows are enough to confirm the refactor.